The wallet charge bottom sheet stops compiling after the shared sheet base class and the API response model were reorganized. The base class now sits in a UI package and has renamed its lifecycle hooks. The API callback has also renamed its success method. This sheet needs to follow those changes so the app builds and wallet top-up keeps working.

WalletChargeSheet extends BaseSheet and implements ApiCallback. It still imports BaseSheet from app.base and ApiResponse from app.model. It overrides setupView, onResume and bindViews, and it handles results in onResponse. The other sheets being moved in the same sweep, DonateSheet, PinSheet, CartConfirmSheet and CommentSheet, import from app.ui.base and app.response and use the hook names setupListeners, loadData, initViews and onSuccess. That means this file's @Override methods probably no longer match anything, and its imports point to packages that have gone.

This is a plain rename, so I am moving each body into its matching hook unchanged. The thousands separator and submit listener go into setupListeners. loadData and initViews stay empty. The response handling goes into onSuccess: it hides the progress bar and parses the response. Keeping the old names as shims in the base class would only keep two vocabularies alive.

Other ApiCallback implementers outside these sheets probably need the same rename, and that still needs a look. To check the change, compile the sheet, then confirm that tapping submit still triggers the charge flow and that a response containing a URL is still handled.